Downloading the offline voice package from voice settings should show a horizontal progress dialog that fills as the transfer goes. It should close when the download finishes or fails, including the out-of-storage failure. Right now the listener sends these dialog actions to `androidx.room.Room`, the database builder class, which offers no progress-dialog operations. Users get no working progress indicator for a large download. The listener should use the app's own progress-dialog handling instead.

Today `OfflineVoiceDialogListener` wires the helper's transfer and error callbacks to `Room.showHorizontalProgressDialog(fragment.context)`, `Room.setProgress(percent)` and `Room.cancel()`. Each call is launched on `fragment.lifecycleScope`, so it runs on the main thread and is dropped once the fragment is gone. The receiver is `androidx.room.Room`, which is for building databases and has nothing to do with dialogs. None of these calls can drive a progress dialog. I keep the lifecycleScope wrapping, because that part is sound, and only change what the calls reach.

The utils package already keeps one private `progressDialog` field, with `showProgressDialog` and `cancelProgressDialog`. I add a horizontal variant there rather than a separate dialog holder in the voice settings code. That way one field holds whichever dialog is up, and the existing `cancelProgressDialog(null)` dismisses it on finish or error. `cancelProgressDialog` never uses its activity argument, so passing null is fine. The new `showHorizontalProgressDialog(context)` returns early on a null context, because `fragment.context` can be null. It cancels any dialog still shown before creating a non-cancelable `STYLE_HORIZONTAL` dialog with max 100. `setProgressDialogProgress` just sets the progress on the current dialog, and does nothing when none is shown. I also drop the `Room` import from the listener.

A test should pin down several things. Showing twice leaves only one dialog. A null context shows nothing. Setting progress with no dialog does not throw. Cancelling dismisses the dialog and clears the field. The dialog's max stays 100, so the integer percent from `onTransfer` maps directly onto the bar.